Background work in this module is written against the conveyor library's single-letter interface `f` and its method `a()`, and dispatched through `util.a.a(...)`. This makes the task classes hard to read and search. The library now offers descriptive names, and every task and dispatch site should use them.

UserInfoTask implements `com.mycomm.MyConveyor.core.f` and overrides `a()`. That method builds a GET `UserInfoRequest` against `Endpoint4loadUserInfor` and reports through an `ObjectResponse` callback. Nothing about the behaviour is wrong. The issue is that the contract it fulfils has no readable name. The conveyor package now exposes the same contract as `Task`, with `execute()`, and `TaskExecutor.runAsync` as the dispatcher. I'm renaming everywhere rather than wrapping the old interface in an adapter, because an adapter would leave two names for one concept.

In this class the change is limited to the import, the `implements` clause and the overridden method name. The request body stays untouched. The same edit has to go through every other task class: LogoutTask, ChangePasswordTask2, AuthsvcRequestTask, RegisterSfDeviceTask, SendOtpTask, UniversalEventLoggingTask and ConsentedAppListTask. The anonymous and lambda tasks and the `runAsync` call sites in AuthApiClient need it too. Any remaining reference to `f` or `a()` needs a search, since a missed `@Override` will fail to compile. A test should confirm that `execute()` still issues the user-info request and delivers success and failure to `UserInforResponse`.